The topic list screen reads the first attachment of a post through an explicit cast to the attachment class, because the post's file list is untyped. Callers should get correctly typed attachments directly, so these casts and the import they need go away.

In the topic list adapter, the check on whether a post has no attachments or a first attachment whose type is not 0 casts the element returned by getFile_list().get(0) to TopicPostItemFile before calling getType(). That cast is needed only because the list getter probably returns a raw or loosely typed List. The better fix is to give the model a typed getter returning a List of TopicPostItemFile, so every caller gets typed elements without casting. Adding cast helpers at call sites would keep the weak typing in place. The model class lives in another file and must change with this one.

Once the getter is typed, I drop the cast here, and the TopicPostItemFile import becomes unused, so it goes too. The condition's logic stays exactly the same, and the if body stays empty. I still need to check other callers of getFile_list for similar casts and for any code that puts non-file objects into that list. A compile-level check is enough, since runtime behaviour is unchanged.